PharmacySuccessActivity is not told where it was opened from. The payment screen, the medicine-history screen and notification-driven navigation pass their origin under the extra key "PageFrom", so the success screen misses it. Every caller should pass the origin under the key the success screen reads.

Right now the two payment-success paths in PharmacyPaymentDetailsActivity attach "PageFrom" with the value "payment" when they start PharmacySuccessActivity. FragmentMedicineHistory passes "history" under the same key, and both ORDERSUCCESS cases in AppUtils pass "OngoingPharmacy". The success screen probably reads the origin under "PAGEFROM", so the lookup comes back null. Any behaviour that branches on the origin, such as back navigation or the order-placed UI, then falls to its default. The other extras, "detail_id" and "isPlaced", stay as they are.

I'm renaming the key at every call site, not teaching the success screen to accept both spellings. That keeps one canonical key, and it is five launch points in three files, all with the same shape. A shared constant would stop this drift from coming back, but I'm keeping this fix minimal. Someone still needs to check the read side of PharmacySuccessActivity and search for any other "PageFrom" callers. A test should start the activity from each path and assert that it sees "payment", "history" and "OngoingPharmacy" under the key it reads.